The company news feed does not show the news the server returns. When a fetch succeeds, the callback only settles the refresh spinner and the add buttons. The list, and also the cached news read at startup, never reaches the adapter. Users may see a stale or empty feed, and the empty-state view never matches the real content. The feed should display whatever news was loaded, and show the empty layout only when there is none.

At present, the success callback for getAllCompanyNews in NewsFragment logs the response, looks up the fragment in R.id.container, and toggles the toolbar add button. That button depends on sessionManager.isAllowPostNews and on whether getAllCompanyNewsArryList is non-empty. Nothing assigns that list from the response, so the check reads whatever was there before, and mNewsAdapter is never given data. The cached path has the same gap: it fills getAllCompanyNewsArryList from NewsRepository(0).newsEntries.first() but never pushes the list to the adapter.

In the callback I will take result?.newsList, falling back to an empty list when it is null. I will hand a mutable copy to mNewsAdapter?.setData. Then I will set emptyLayout visible and recyclerNews gone when the list is empty, and the reverse otherwise. I do this before the add-button logic so that the non-empty check sees fresh data. The cached path gets the same setData call, so cached news shows while the network fetch is in flight.

A null result must clear the feed rather than keep stale items. A test should load the feed with news and check the adapter count and view visibility. It should then load an empty response and check the empty layout and the hidden add button.